The UPI section delegate no longer fits the ItemDelegate contract its sibling delegates implement. Its overrides for the layout id, view-holder creation and binding use member names ItemDelegate does not declare, so the class stops compiling and the UPI section cannot render in the quote list. It also inflates the generic list_screen layout and binding rather than the UPI list-item layout. The delegate should build and bind again like the credit-card delegate, with its nested adapter of UPI, banking and related rows still built on every bind.

UpiSectionDelegate3 extends ItemDelegate<QuoteItem> but overrides getLayoutResId, createViewHolder and bindItem. CreditCardDelegate, PurchaseImageDelegate and ShareItemDelegate also extend ItemDelegate<QuoteItem>, and they override getLayoutId, onCreateViewHolder and bindViewHolder, with isForItem for matching. So I rename the three overrides to those names and keep their signatures. isForItem already matches and stays. PlanDetailsDelegate2 moves the other way for view-holder creation and binding, but it extends AdapterDelegate<ListItem>, a different base, so it tells me nothing about ItemDelegate.

The layout changes to R.layout.upi_list_item. The bind body refers to ListScreenBinding5 throughout, so I import UpiListItemBinding under that alias rather than renaming every use. That keeps the bind logic as it is, though the alias name is misleading, and a later rename would be cleaner. I still need to check that upi_list_item really has every view id the bind body reads from the old binding. If one is missing, the build fails or the bind breaks.

The nested CellLoader is built with named arguments listener, direction and delegates. I switch to positional arguments and spread the delegate array with the star operator. That assumes CellLoader takes the delegates as its last parameter, a vararg, and that its parameter names do not match those names; I need to check that constructor. Each bind still builds a fresh adapter. A test should inflate the delegate for an AllOtherSectionItem, check that isForItem rejects other items, and check that a second bind does not keep nested rows from the first.